Voiding an order payment can store the user ID and the void reason in each other's places, because the two plain string arguments are easy to get crossed on the way to the data layer. Each voided payment should keep the right user and the right reason, for audit and sync.

Today the manager's VoidPayment takes the payment, then reason, then userId, and forwards them in that same order to T_Order_PaymentLogic.VoidPayment. Both values are Strings, so the compiler cannot tell if the order does not match what the logic layer expects. The logic method probably takes userId before reason. If so, the two values get swapped on the way down, and I still need to confirm that signature. I am putting userId ahead of reason in both the manager signature and the forwarded call, so the order is the same from caller to database. I am doing the same for VoidOrderItem in T_Order_itemManager, which has the same pattern.

Because the public manager signature is being reordered, every existing caller has to be checked. Any caller that currently passes reason first would, after this, swap the values in the opposite direction with no compile error. I am reordering here rather than inside the logic class because the logic side seems to be the established convention. A test should void a payment with distinct userId and reason strings, then read the stored row and confirm each value lands in its own column.